The category presenter gathers its category and slider subscriptions but has no way to release them. When the fragment goes away, those requests can still finish and call back into a view that is gone. The fragment needs a way to have the presenter drop its pending work during cleanup.

Right now CategoryPresenterImpl subscribes each data-source Observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and keeps every handle in the shared disposables field. Nothing ever clears that field. So a category or slider request that is still in flight when the fragment is torn down can still deliver success, error or end to the view. I'll add a dispose method that calls disposables.clear(). The fragment's releaseResources can then call it, the same way InviteFragment already calls presenter.dispose().

I'm choosing clear() over dispose() on the composite so the presenter stays usable if the fragment view comes back and issues new requests. A disposed composite would silently throw away later additions. dispose probably has to be declared on the CategoryPresenter interface, and the category fragment's releaseResources has to call it. Both still need a look. A test should pin down that after dispose, a pending request's result no longer reaches the view, and that a request made afterwards still does.